The app-to-app presenter is hard to read and maintain. Its reactive chains use calls and types with unclear one- and two-letter names, and it imports `PinPresenter` and `BiometricAuthHelper` from a package those classes are leaving. I want the presenter written against the standard RxJava 3 and Timber APIs, pointing at the relocated auth classes, so it builds alongside the other presenters being moved over. Behaviour must stay the same. Starting-intent validation still runs off the main thread, its result is still handled on the main thread, failures are still only logged, and the auth flow still starts on `start()`.

Today `subscribeStartingIntent` builds its chain from calls with unclear names. `e.a.a.b.b_2.j` wraps `openAppToAppSession`. Then come `.r(e.a.a.i.a_2.a())`, `.l(b_2.b())` and `.p(...)`, with errors sent to `k.a.a_2.d`, and the result is stored via `disposables.c`. `start()` calls `AuthFlow.start` and stores the result the same way. The sibling presenters are switching to readable RxJava 3, and `PinPresenter` is moving. So this class has to follow, or it will keep pointing at old imports and old types.

I map each call by its role, and the existing comment helps. I read `j` as building a Completable from an action, `r` as `subscribeOn`, `l` as `observeOn` and `p` as `subscribe`. In the pending-transactions presenter, `a_2.a()` becomes the computation scheduler, and the `PinPresenter` comment now calls `b_2.b()` the main thread. So the chain becomes `Completable.fromAction(...)`, then `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The error branch becomes `Timber.e` with the same message, and `disposables.c` becomes `add`. Keeping computation rather than switching to io preserves current threading. It is not a redesign.

For `start()`, the flow starter now lives at `auth.flow.BiometricAuthHelper`. Its simple name clashes with the settings `BiometricAuthHelper` that I import for the `PinPresenter` constructor. I use the fully-qualified name at the call site rather than renaming either class, which would ripple outside this file. The `AuthFlow` import goes away. `PinPresenter` constructors now take `V` instead of `AuthView`. This presenter passes its own view type, so that should still fit, but the constructor call still needs a look. Any other callers of the old `core.mvp` classes also need checking.

The failure path stays log-only: no error screen and no response. That is deliberate in the comment, and I keep it. Tests should pin down three things. `openAppToAppSession` runs off the main thread, and `processStartingIntent` runs on the main thread. A thrown exception is logged and triggers no view call. The disposables from both `subscribeStartingIntent` and `start()` are added to `disposables`, so they are cancelled with the presenter.